On the ID-card upload screen, picking a photo for slot one, two or three should reliably show that picture in the matching preview, both on devices and in the new shop screen tests. Today the preview is set from a file URI and is not dependable.

After a photo comes back, the handler picks iv_one, iv_two or iv_three from tupian. It sets the preview with setImageURI(Uri.fromFile(new File(path))), then builds a key and calls getTokenFromService with the same file. setImageURI leaves the file loading to the ImageView. That is probably why the picked picture does not reliably appear, especially in a Robolectric run where the shared test helper answers the picker with a temp file.

I'll decode the file myself with BitmapFactory.decodeFile(path) and pass the result to setImageBitmap. This lets the Uri import go. The upload path and key stay the same. If the file cannot be decoded, decodeFile returns null and the preview simply ends up empty. Large camera photos are decoded at full size, so memory use probably needs a look later. A test should pick a photo for each slot and check that the matching ImageView has a drawable and that the upload is requested.